The driver-picking screen has nothing to supply its list, its adapter or its layout manager. The existing personnel providers only serve the discharge/choose screen and its view. We want a driver-selection list that reuses the same row display. Tapping a row should hand that row and its position to the selecting view, and rapid repeat taps should be ignored, the way the current choose screen works.

PersonnelModule is an abstract holder of static providers for the personnel choosing screen. Its current adapter provider builds a ChooseDischargeAdapter and wires item clicks back to a PersonnelChooseView. The driver selection screen talks through a different contract, PersonnelSelectView, which has an updateItem(position, data) callback. The existing provider is typed to the choose view, so it can't be reused as is. Writing a second adapter class would duplicate ChooseDischargeAdapter's row binding for no gain. Instead I'll add sibling static providers next to the existing ones. The first returns a fresh empty list of PersonnelItemBean. The second wraps that list in a ChooseDischargeAdapter whose click listener drops taps that ClickUtils.isFastClick flags and otherwise forwards the position and bound item to selectView.updateItem. The third returns a plain vertical LinearLayoutManager built from the view's context.

The list provider hands out a new list on every call. That means the component that wires the screen probably has to scope it, so the presenter fills the same list the adapter shows. Otherwise the adapter would stay empty. That component and the screen's activity still need checking. Tests should confirm that a normal tap calls updateItem with the right position and item, that a fast repeat tap calls nothing, and that the list starts empty.